On the product edit screen, pressing back before the server has answered (before a new product's key arrives, or before an existing product's details load) does not reliably ask for confirmation and return the user to the product list. A slow or unreachable server should never leave someone unable to get out of the screen. Back should always ask and then return to the list, whether adding or editing.

The edit screen is reached two ways from the product list: the right title button opens it for a new product, which needs a key from the server, and tapping a row opens it for an existing product, whose details come from the server. The back handler on the left title probably assumes that data has already arrived, perhaps by comparing the form against the loaded product to decide whether to warn. When nothing has come back, that path likely fails or does nothing, so the user stays on the screen. I want back to work from the first moment: show the confirm dialog and, once the user presses its sure button, pop straight back to the same list fragment. I would rather handle the not-yet-loaded state in the back path itself than block the button until loading finishes, because a dead server would otherwise leave the user stuck.

The test needs requests that never succeed. Saving the server port as "1" through SpDataManager after the list has loaded should do that. It then covers both entries: open a new product, press back, confirm, and check with assertSame that the original list is on top. Then open row 0, which is seeded via JYXMSZ, and check the same thing. A late response arriving after leaving is an edge case worth a look, though this test does not cover it.